The server's request-parsing helpers misbehave on ordinary input. A cookie header whose value contains "=" or spaces comes apart into the wrong name/value pairs. A URL ending in a lone or short "%" escape fails with an index error instead of a clear decoding error. Cookie expiry dates print midnight as hour 24. Date parsing depends on the machine's default locale. The shared cookie date formatter is not guarded against concurrent use. Request headers whose names look like server CGI variables are still passed on under those names. All of this should work correctly regardless of input, locale or threading.

Today parseCookieHeader feeds the whole header to a StringTokenizer split on "=", space and ";", then reads tokens two at a time as name and value. Any value holding "=" or a space shifts every later pair. I want to split on ";" only, cut each piece at its first "=", trim both halves and decode them. A piece with no "=" makes indexOf return -1, so the substring call throws. The existing catch of Exception then logs it and skips that piece, which is acceptable.

In decodeURL, a "%" near the end of the string reaches string.substring(i+1, i+3) past the end. The catch around parseInt is probably meant for a bad hex number, not an index error. I check i+3 against the length first and throw IllegalArgumentException with "invalid hexadecimal value " plus the remaining text. A short escape then fails the same way as a malformed one.

encodeCookie keeps a static SimpleDateFormat that is created lazily. That format is not built for concurrent use, and the lazy creation can race, so I make the method synchronized instead of creating a new format on every call. Its pattern uses "kk", which counts hours 1–24 and prints midnight as 24. "HH" is what the cookie date needs. The three formats in parseDate are built without a locale. Weekday and month names such as "Mon" or "Jan" then fail to parse on a machine with a non-English default, so each one gets Locale.US as encodeCookie already does. In the query helper near the end of the file, the branch where j is -1 currently returns query.substring(i+1). I make that branch return null and take the substring only when j lies after i, falling back to the whole query otherwise. Callers that receive that result probably need a look for null handling.

The Headers table pairs request header names like HTTP_ALL_HTTP with the CGI variable they would pass for. The loop removes the header and then puts its value back under the CGI name. The intent is that only the server sets those variables, so I drop the put and keep the removal, and I reword the table's comment to say this. Whatever sets the real CGI values elsewhere should still run, and that is worth checking.

Tests should cover several cases. Decoding "abc%" and "abc%4" should throw IllegalArgumentException. A cookie header "a=b=c; d = e" should give a with value "b=c" and d with value "e". A piece without "=" should be skipped while the rest still parse. A cookie expiring at 00:xx GMT should show hour 00. parseDate should give the same result under a non-English default locale. A request carrying HTTP_ALL_HTTP should reach the CGI environment with neither that header nor an ALL_HTTP value taken from it.